The workbench presenter refers to names that the rest of the app no longer uses the same way. It adds every request to a `subscriptions` collection. A sibling presenter on the same `BasePresenter2` base uses `disposables`. The schedule-fetch callbacks are typed with an unclear `a_2` type whose only method is `a`.

This makes the class hard to read and probably keeps it from building against the current base class. The presenter should use the base class's disposable container and a readable, standard callback type. Loading, sorting and the delete, complete, quit and cancel actions must behave exactly as they do now.

Every request in this presenter is added to `subscriptions`. That covers the personal and team schedule fetches, the member, keyword and team-schedule loads, the sort in `showSortedSchedules`, the fire-and-forget `dismissRemind`, and the completable actions (update task status, complete, remove task, cancel remind, quit, delete team schedule). `fetchSchedules` and `fetchTeamSchedules` take a callback typed `a_2<TreeMap<Long, ArrayList<WorkbenchDetailVo>>>` and call `action.a(result)` in `onNext`. I can't tell what `a_2` or `a` mean from the name, and that makes the contract of these two methods hard to follow.

The other presenter built on `BasePresenter2`, the iBeacon config one, adds its work to `disposables` through `add`. That suggests the base class exposes its `CompositeDisposable` under that name, so `subscriptions` here probably no longer resolves, or at best points at something stale. I'll confirm the field name in `BasePresenter2` before relying on it.

I'll rename every use of `subscriptions.add` to `disposables.add`. The work still lands in the container the base class disposes, so the lifecycle stays the same. For the callback, the project already depends on annimon stream, and its `Consumer` with `accept` fits a one-argument, void callback. I'll type both fetch methods with it and call `accept`.

I could write a new private interface or use RxJava's own `Consumer`. RxJava's version declares `throws Exception`, which would force a try/catch inside `onNext` for no benefit. A private interface would just be another name nobody knows. The annimon `Consumer` is a plain functional interface, so the call stays a single line.

Edge cases stay as they are. The `action != null` guard remains, so passing a null action still does nothing on `onNext`. `afterAction` is still only used on the error path, which is what the method's doc comment says. A successful fetch still never runs it.

Callers that pass lambdas should compile unchanged, because a lambda adapts to any single-method interface. Any caller that passes an explicit `a_2` instance or a variable of that type still needs a look. The class comment also says requests go to `subscriptions`, so I'll update it to say `disposables`. Other files in the project carry the same kind of unclear names, so this is probably part of a wider cleanup. I'll keep this file's edits to the callback type and the container name.

A test should pin down three things. First, `fetchSchedules` and `fetchTeamSchedules` deliver the repository's map to the consumer on `onNext`, and tolerate a null consumer. Second, `afterAction` runs only after an error is reported. Third, when the presenter detaches, the requests added to `disposables` are disposed, including the fire-and-forget `dismissRemind`. The action methods should still show loading before the call and route errors through `ErrorUtils` as before.